The estimates list behaves like the invoices list in ways that don't fit estimates. Its filter offers "Paid" and "Unpaid", but estimates are created or accepted, not paid, so filtering finds nothing useful. The helper that opens the screen for a contact tries to launch the estimates fragment as if it were an activity, which can't work. When offline estimates are uploaded, their line items end up in a different Firestore location from where estimate items are kept. The list should filter by real estimate statuses, open from a contact correctly, and sync items to the right place.

The estimates fragment builds its filter dialog from a three-entry array of "Paid", "Unpaid" and "Clear Filter". It maps positions 0 and 1 to the BackTitle values "PAID" and "UNPAID" and passes them to filterestimateby, which hands them to the DAO filters. Position 2 reloads without a filter. Estimates don't carry payment states, though. The status set for an estimate is CREATED, ACCEPTED or DELETE, so a PAID or UNPAID filter can never match a stored estimate. The fix is to offer "Created" and "Accepted" and pass "CREATED" and "ACCEPTED" through. The clear-filter entry keeps position 2, so that branch is untouched. I'll update the comment about position mapping and the KDoc on filterestimateby so their examples name the new values. I'm leaving DELETE out of the filter on purpose, because deleted estimates aren't something the user browses for. The exact strings need to match what the estimate editor stores, and I still need to check that the DAO compares case as expected.

The companion start(context, contact, isEdit) builds an Intent targeting AllEstimates::class.java and calls startActivity. AllEstimates is a Fragment, so that intent can't resolve to an activity. The fragment reads the "contact" and "Edit" extras from its hosting activity's intent, so what's needed is to start the activity that hosts these tabs for a contact. I'm pointing it at ContactDetailsHome and adding its import. AllInvoices.start gets the same correction, which keeps the two consistent. I'd rather do that than create a dedicated wrapper activity just for this fragment. The non-null cast of contact to Serializable stays as it is.

In the upload path for locally stored estimates, I build the Firestore item document from a base reference plus document(singleEst.estNo).collection("Items"). In both the company branch and the per-user branch, that base is currently the "Estimates" collection. That nests the items under the estimate document itself, while estimate items are meant to live in their own "EstItems" collection keyed by estimate number. The new estimate flow probably writes and reads them there, which I should confirm in the saver. Both branches need the same switch. Changing only one would split company and personal data across two layouts.

Two calls in the same sync block use Java-style setters, setEstimateCreatedAt on the Estimate being built and setCompanyId on each EstimateItems. I'm replacing them with Kotlin property assignment, estimateCreatedAt = … and companyId = …. The data classes probably expose these as plain properties now. The neighbouring setters such as setestNo and setupdatedAt have unusual lowercase naming, and I'm leaving them as they are. Assigning companyId still happens inside the success listener, right before addEstItem persists the item locally. That ordering is preserved.

For edge cases: an estimate whose status is neither CREATED nor ACCEPTED simply won't show under either filter, and clearing the filter still lists it. In the sync, estCompanyId may be null in user mode. The item's companyId then becomes null, as it effectively did before, and the branch on estCompanyId decides which path is used. The later "update in company database" check is untouched.

Tests should pin down three things. First, choosing the first and second dialog entries calls filterestimateby with "CREATED" and "ACCEPTED" respectively, and the third still reloads unfiltered. Second, start launches ContactDetailsHome carrying the "contact" and "Edit" extras. Third, the upload writes items to the EstItems/{estNo}/Items path under both the company and the user roots, with companyId set on the locally saved item.